The payment-type screen, and the card and bank detail screens next to it, need to build cleanly under the project's current Kotlin and library setup. They lean on forms that the newer setup handles badly or rejects. These include a bare `id` import for view lookups, a setter-style call to attach the payment-type dialog's item listener, infix font calls, and `when` blocks that do not cover every state. The screens must keep behaving exactly as they do today: same views, same texts and same reactions to taps.

Today the fragment imports `de.belrozo.app.R.id` and looks up every view with a bare `id.something`. Examples are `id.paymentActiveSelection`, `id.buttonCreditCard`, `id.buttonDebit`, `id.hint` and `id.subTitle`. Every other resource reference in the same file already goes through `R`, such as `R.string.select_active_payment_title_credit_card`. The toolbar title uses a fully qualified `butterknife.R.id.title`. A lone `id` beside those is easy to misread as belonging to the wrong R class. It is probably also what trips the updated build. So I switch every lookup to `R.id.…` and drop the import. The view names stay exactly as they are, so each lookup resolves to the same view as before.

The second spot is in `chooseActivePayment`, where the listener is attached to the `PaymentTypeDialog`. The code calls `setOnItemClickListener(object : OnItemClickListener<String> { … })`. I need to check how the dialog exposes its listener now. It is probably a Kotlin `var` property, in which case assigning `onItemClickListener = object : …` is the direct form. A safe-call assignment on `dialogFragmentPaymentType?` keeps the null-safety the current call has. The anonymous object stays the same and still forwards to `onItemClickedActivePaymentTypeDialog(item, v)`. I am not wrapping it in a lambda, because `OnItemClickListener` is a Kotlin generic interface and the explicit object is the least surprising choice.

The same upgrade affects the neighbouring fragments, so they have to change alongside this one. `PaymentCardDetailsFragment` uses infix `setFont`, so those become ordinary calls. It also assigns `hint` and reads `text` on custom input views, and those become `setHint(...)` and `getText()`. Its `when (state)` statements only cover `Success` and `ErrorState`, so each needs an `else -> Unit` to be exhaustive. `PaymentBankDetailsFragment` needs the same hint, text and setText adjustments for the IBAN and BIC fields. Other files change as well, and I still need to look over them.

On edge cases: none of this should change behaviour, so the existing quirks stay as they are. When the arguments carry no `PaymentResponse`, the triangle is still set to `View.GONE` and no click or focus listener is attached. The active-selection text is still set twice. The second assignment shows the debit title only for `"directdebitingsystem"`, and shows the credit-card title for anything else, including a null response. Tapping the type that is already shown still sends no request, because the comparison with the field's current text is unchanged. The loading spinner is still shown before each presenter call.

The `when` defaults in the card fragment should stay as `Unit` and not log or throw. Any other state, such as loading, is ignored today simply because no branch matches. Keeping that silent is what preserves the current flow.

For tests, the main check is that the module compiles without the bare `id` import and with the property assignment. Behaviourally, a UI test should open the payment-type screen with a `PaymentResponse` argument. It should tap `paymentActiveSelection`, pick the debit entry, and confirm that `onItemClickedActivePaymentTypeDialog` runs and the presenter's `setBankAccountAsPaymentMethod` is called. Picking the entry already shown should trigger neither presenter call. A second test without arguments should confirm that the triangle is gone and the dialog does not open.